The news detail activity test keeps its own private helper that saves News objects into the default Realm inside a transaction. The same helper logic exists in another test. Remove this duplicate so there is one shared version and the two cannot drift apart.

Right now NewsDetailActivityTest has a private static store(News... all). It opens the default Realm, begins a transaction, calls copyToRealmOrUpdate on the array wrapped as a list, and commits. The duplicate is the problem: the fixture-writing logic lives in more than one place. I plan to delete this private copy and statically import store from com.torvatia.android.liveinpsa.fragments.FragmentFactoryTest. I'm choosing that over moving it into AppTestBase because it needs no change outside this file, on the assumption that the helper is already there.

Before I do that, I need to confirm that FragmentFactoryTest.store is public (or at least reachable from this package), static, takes News varargs, and behaves the same way, using the default instance and copyToRealmOrUpdate. If it differs, stored(guid) lookups in this test could stop finding the data. The existing tests in this class should keep passing unchanged, since they already cover storing news and reading it back.